Opening the red envelope detail screen through startSendEnevlopeDetailActivity, which passes only an envelope id, crashes. The screen looks for the push extra and otherwise expects a list "bean" extra, which this entry point never supplies. The screen should open from just the id and let the user grab the envelope. The sender or amount does not have to show.

Today initData has two branches. If the "redEvenlopeBean" push extra is present, it fills the header from the PushBean and calls chaiClick with its red id. Otherwise it reads the "bean" extra as a NearRedEvenlopeListBean and passes it to resumeViewForReceive. startSendEnevlopeDetailActivity puts only "redEvenlopeId" on the intent, so that bean is null, and the existing comment already warns that bean.getRedId() throws in that case. The static starter and initData simply disagree about which extra carries the id.

I'll add a middle branch that checks hasExtra("redEvenlopeId"). It stores the id in the redEvenlopeId field and calls chaiClick with it. The push extra keeps priority and the list path stays as the fallback. I could instead make the starter build a fake list bean, but I would have to invent a sender and an amount. With the bare id the screen shows only the grab button, and that is honest. I'll update both comments to say so. A test should start the activity with only the id and check that it doesn't crash. It should also show that grabbing through the button works. The new red-envelope job test, which sends, grabs and checks the sender's detail, probably exercises this path.